The shared test base pauses animation frames for every test, though only some screens need it. That blanket setting is being dropped from the base, and the mall test must still pass reliably. Its marquee never stops animating, so frames should advance only as the test's waits move the clock.

Today AppTestCase pauses frames for every test through ShadowChoreographer.setPaused(true) in a @Before. The stated reason is the mall's marquee, which never stops animating. The pause is moving out of the base so each test class chooses it. Once it goes, MallFragmentTest, which builds MainActivity and waits on the mall's content, would have frames running unpaused against an endless animation. Its waits could then keep doing frame work instead of settling. So this class needs its own @Before that pauses frames, with a comment saying why.

I could keep the pause in the base and turn it off where it gets in the way. But an opt-in keeps the reason next to the screen that causes it, and MainActivityTest and HomeNewFragmentTest opt in the same way. Paused frames still run as waitFor advances the main looper's clock. The mall test should therefore find its platforms, courses and order notifications as before, through waitFor alone and without driving frames by hand.